ChannelProvider does not compile: its lazily computed channel and its singleton clash at the JVM level with the public getCurrent() and getInstance() accessors. It needs to build again, while callers keep the same two accessors and the same behaviour.

Both the channel value and the companion's singleton are private properties delegated to lazy. As I understand Kotlin, a delegated property still gets a generated private getter, so current produces a getCurrent() and instance produces a getInstance(). Those have the same JVM signatures as the public getCurrent() and the @JvmStatic getInstance(), which is a platform declaration clash. I could drop the explicit functions and expose the properties instead. But Java callers and any Kotlin code calling getInstance() or getCurrent() by name would then need a look, and @JvmStatic on the companion accessor would change shape.

Renaming the backing properties is smaller: currentChannel and holder free up the accessor names. Nothing else changes. The lazy lookup still wraps in runCatching and still falls back to "". A test should show that getInstance() returns the same object each time, and that getCurrent() returns "" when the lookup fails.